LocalDeclarationsUnsupported, which handles local functions, lambdas, anonymous functions, local variables and typealiases in reflection, reports unsupported lookups by throwing L8.H_2, an opaque alias with an unexplained trailing 0 argument. Callers and readers cannot tell from this that the error is Kotlin reflection's own internal error type. Every lookup except q should throw KotlinReflectionInternalError instead, with the same message text, so the thrown type can be recognised and caught by its real name. The class doc comment should name the same type. This fits the wider cleanup away from the cryptic L8 aliases.

Right now e, getMembers, o, p and t each throw new L8.H_2 with the same long message about introspecting local functions, lambdas, anonymous functions, local variables and typealiases not being fully supported. The second constructor argument, 0, has no clear meaning at the call site. The class comment also names L8.H_2, so nothing tells a reader what exception callers actually get. Elsewhere in the project aliases such as B0_2 are being replaced with their real types (JobSupport), and this class is the same kind of cleanup for the exception.

I will import kotlin.reflect.jvm.internal.KotlinReflectionInternalError and throw it directly with just the message string, dropping the 0. I am assuming KotlinReflectionInternalError has a single-string constructor. I also assume H_2 is probably an alias for this type, so catch sites that handle it should keep working, but that still needs a look. I prefer a direct throw at each site over a shared helper. The five sites are trivial and identical, and a helper would add a name the class does not need. q keeps its current behaviour, and the doc comment should say it is the only exception and name the real type.

Other things to check: whether anything still uses the H_2 alias after this, in which case it stays, and whether any code matches on the message or the old type. A test should call each of the five overridden methods on INSTANCE and assert that it throws KotlinReflectionInternalError with the exact unchanged message. It should also confirm that q still does not throw.